On the accounts/GST report screen, a date range that ends before the first ledger entry should still show the account's balance as it stood then, as both the opening and the closing balance. This is wanted so that empty early periods read correctly. A test should cover it.

The existing test in AccountsTest checks a range that covers entries. It fills date_text and date_text1, runs the search, and checks purchese, close_balance and total_cgst, with a closing balance of 5532.00. Nothing checks a range that falls wholly before any entry. In that case the report probably finds no rows, and the balance fields could end up blank or zero instead of carrying the balance from before the range. I want to pin that case down. I set 2020-01-1 to 2020-01-9, click search_gst_button, wait until close_balance reads 5000.00, and then assert that open_balance matches it.

The search may be asynchronous, so I wait on close_balance rather than asserting straight after the click. Other files change alongside this one, such as the wallet history and master commission tests. If this assertion fails, the screen's balance calculation for empty ranges still needs a look.